The create-circle screen, where users pick friends, name a new circle and get a combined group avatar, calls its logging, toast, activity-launch, initial-letter and avatar-grid helpers through short names like `q_2`, `B`, `a_2`, `d_2` and `b_2`. It is unclear what these are, and nobody can safely read or maintain the screen. Sibling community fragments are being moved onto the same readable utility APIs, and this screen should match them. The presenter and contact-initial imports should point at the packages the rest of the module now uses. The screen must behave exactly as it does today.

Today `CreateQuanZiFragment` reads clearly except at the points where it calls helpers. In "add" mode it logs the incoming `ids` through `q_2.a`. It warns about an empty circle name through `B.a`. It builds the group avatar through a builder obtained from `a_2.a(getContext())` and configured with single-letter setters (`d`, `a`, `b`, `c`). It opens the chat activity with `e.h.a.b.a_2.b(intent)`. It also imports `ContactInitialHelper` and a `CirclePresenter` from package paths that don't line up with the rest of the community module. None of these names say what they do. Working out whether `builder.a(2)` is a gap, a column count or something else means guessing.

The sibling fragments show the direction. `ManagerCreateQuanZiFragment`, `CommunityAddGoodsFragment` and `CommunityAddVoteFragment` are moving to the blankj utilities `LogUtils`, `ToastUtils`, `ActivityUtils`, `TimeUtils` and `PermissionUtils`, and to named third-party APIs. The circle fragments take `CirclePresenter` from `app.community.presenter` and set initial letters with `EaseCommonUtils.setUserInitialLetter`. I want this fragment to do the same, so the whole feature reads one way. I could keep the short-named calls and wrap them in a local helper, but that only hides the unclear calls behind a second layer. Calling the named library APIs directly is simpler and matches what the neighbours do.

The mapping follows from how each call is used. `q_2.a(...)` becomes `LogUtils.i`. The manager fragment uses `LogUtils.d`, but these messages are informational traces and either level is fine. `B.a` becomes `ToastUtils.showShort`. The activity launch becomes `ActivityUtils.startActivity(intent)`. The avatar builder becomes `CombineBitmap.init(getContext())`, and I'll keep the same order of calls: `WechatLayoutManager`, size 46, gap 2, gap colour `#F3F3F3`, placeholder `default_group_user`, the `mUrl` array, `CreateQuanZiBitmapCallback(this, code)` as the progress listener, then `build()`. The values all stay as they are, so the generated image should come out the same. I still need to check that `CreateQuanZiBitmapCallback` implements the listener type that `setOnProgressListener` expects. If it doesn't, that class has to change too.

All four places that copy friends into `QyFriends` need the new initial-letter helper: the add-mode list, the two create-mode branches and the `mFriends` list. The sidebar sorting depends on those letters. I'll also confirm that `EaseCommonUtils.setUserInitialLetter` accepts a `QyFriends`, probably because `QyFriends` extends the user type it expects. If it doesn't, that needs a look.

The existing logic has to stay exactly as it is. An empty name still keeps the dialog open and skips `createBitmap(1)`. In add mode, friends whose id is in `ids` are still removed from `contactList`. The logged-in user is still left out of the selectable list. When selecting, the login user's portrait still goes into the slot at `mFriends.size()` of `mUrl`. After starting the chat activity, `finish()` on the host activity still follows. The add-mode read of `ids` still calls `ids.toString()` without a null check, as the existing comment notes. That is outside this cleanup, so I'm leaving it for a separate change.

For verification, I'd check each flow on a device. Create a circle and confirm the combined avatar renders with the same grid, gap and placeholder. Submit an empty name and confirm the toast appears and the dialog stays open. Open add mode with existing members and confirm they are filtered out. Confirm the chat screen opens with `userId`, `id` and `groupName`. Confirm the initial letters still order the contact list correctly.